The ticket screens show their texts from the "tickets_pages" document, but loading the calendar only fetches and stores the ticket calendar. Those texts are never refreshed with it, so they can be missing or stale. Loading the calendar should also load the ticket pages' texts for the user's locale and store them, and any failure should be thrown as it is today.

Today loadCalendar calls api().getTickets(), runs the answer through readTickets and saveTickets, awaits it and returns RequestSuccess. The texts for the ticket screens come from a separate content source, and nothing here requests them. I plan to fetch them first in the same suspend function. I get the ContentRepository from Koin's GlobalContext, take the AnnounceApi behind its lazyApi, and call getGaming with LocaleUtils.getLocaleTag(). I map the result through the DispatchLambda kinds 4 and 5, which probably parse and store the document, and await it. Doing this inside loadCalendar, rather than in a separate loader, keeps one request state covering both parts. A failed text load throws before the tickets are requested, which matches the contract that a failure is thrown. The cast chain through lazyApi.h is unclear, and I still need to check that it really holds the AnnounceApi.

Other files change alongside this one. TicketDateCell's section model dispatches the cell click, and ViewTextHelpers learns to render ContextDelegate texts, so the stored texts can show in the cells. A test should check that a successful load stores both the texts and the calendar. It should also check that a failure in the text request is thrown and leaves the stored tickets untouched.